The hot-splash test in AdsTest does not get the app-level lifecycle that a real device provides. On a device, the manifest's startup provider runs at launch and drives the process lifecycle, and the hot-splash flow probably relies on it. The test should run under those same conditions, so that it exercises showing an ad on return and then going back to the screen the user left.

hotSplashShowsAnAdThenReturnsToTheScreenLeft starts a SplashActivity controller, clicks "Skip" on tv_ad, and idles. Under Robolectric, content providers declared in the manifest are not started on their own. So the androidx.startup InitializationProvider never runs, and whatever it initializes never starts. The hot-splash logic probably watches that lifecycle to notice the app coming back to the foreground, so without it the test is not exercising the real path. I will set the provider up inside this test, with the same authority the manifest uses, "com.lanbera.guamovie.androidx-startup", before the first controller starts. Mocking the lifecycle owner is the other option, but it would skip the actual startup wiring.

In StartFlowTest, the oaid upload may now happen asynchronously relative to the assertion. The imei check there should use TestSupport.idleUntil and wait for the value, instead of asserting it straight away. The hot-splash test should prove that an ad shows on resume and that the user ends up on the screen they left.